The connected-printers screen in the organizer app has card composables but no Android activity that hosts it, so nothing can launch it yet. We need an activity that can be started on its own and that draws edge-to-edge behind the status and navigation bars from the very first frame, matching the rest of the app.

This file only defines Compose pieces today, such as the networkPrinterCard lambda that renders a "connected printer assigned" row with a success tick through TextWithDrawable, themed by EOApplicationTheme. There is no entry point, so the screen cannot be opened. I'll add a small ComponentActivity subclass in this same file. In onCreate, after super.onCreate, it calls enableEdgeToEdge and then setContent. The order matters. If enableEdgeToEdge ran after setContent, the first frame could lay out with opaque system bars and then jump. I'll leave a comment explaining that ordering so nobody reshuffles it later. For now the content lambda is empty. Wiring the cards and the theme into it can follow, and the composables don't change. I'm also tidying the imports (alphabetising background, dropping a stray blank line).

Outside this file, the activity probably needs an entry in AndroidManifest.xml, and a caller has to start it. Both still need checking. Any window-inset handling will come later, once real content is placed. A test should launch the activity, confirm it starts without crashing, and confirm the window draws behind the system bars, for example through decorFitsSystemWindows being disabled.